Deleting an address does not delete it: the view model sends the id to the delivery-address setter, so the address stays and the list merely reloads. Address requests also outlive the screen, because nothing disposes them when the view model is cleared. Deleting should really remove the address, and address calls should be cancelled with the screen.

Today AddressViewModel runs its three calls through performOnBackOutOnMain and performOnBackOutOnMainWithAction. Nothing ties those subscriptions to the view model's lifetime, so a response can still land after the screen is gone. deleteAddress is wrong at the source: it calls koctasDataManager.setDeliveryAddressId, not the data manager's deleteAddress, so the address survives. The success callback then reloads the list, which hides the mistake. I'm pointing it at deleteAddress.

The other view models, including the messages, message-detail and add-list ones, are moving to doLoad with onSuccess and disposeOnCleared. Following that pattern here is better than wrapping the old helpers with manual disposal. I keep RequestType.INIT and ProgressMode.ONLY_START_PROGRESS for delete and set-default. Each still reloads through loadAddresses, which clears addresses before refilling and posts State.Loaded last. loadAddresses still reads getCartTotal and setDefaultAddress still calls getAddress; both look unclear and need a separate look. A test should check that deleting calls deleteAddress with the given id and then reloads, and that clearing the view model disposes any pending call.